The rank-request error consumer implements a cryptically named `e.a.v.e_2` interface and posts results through a bare `i(...)` call. Nobody can tell from the code what contract it fulfils or how the error reaches the LiveData. It should read as a plain RxJava `Consumer<Throwable>` that posts to LiveData. The same should hold for all the sibling error consumers.

Today RankErrorConsumer implements `e.a.v.e_2<Throwable>`. In `accept` it logs through `ErrorLoggingViewModel.logError` and then calls `viewModel.rankResult.i(Resource.error(""))`. The names `e_2` and `i` are unclear. The shape of the class, a generic interface with `accept(Throwable)` used as an Rx error callback, probably matches `io.reactivex.functions.Consumer`. The `i` call on a LiveData field is probably the background-thread setter, `postValue`. I'm switching to the readable names and not wrapping them, because a wrapper would keep the confusion in place. I'm keeping `postValue` rather than `setValue`, since Rx error callbacks may run off the main thread.

Behaviour should stay the same: log first, then post an error with an empty message. Every sibling consumer needs the same rename, along with any imports of `e_2`. I still need to check that the Rx and LiveData types the subscribers and view models expect actually match. A test should pin down that a thrown exception results in `rankResult` holding an error Resource with an empty message.